In CoroutineCancelKt, the default-argument bridge for cancel has parameters named only `i` and `obj`, and its doc comment repeats those names. That hides their purpose. Rename them so the bitmask and the reserved trailing slot read clearly, without changing behaviour.

Today `cancel$default` takes a context, a CancellationException, an int `i` and an Object `obj`. It forwards to CoroutineCancellation.cancel and passes null for the exception when the low bit (bit 0) of `i` is set. Otherwise it passes the caller's exception through. The trailing Object is never read. The names `i` and `obj` say nothing about this, and the Javadoc has to explain them by those same opaque names. I want to call them `mask` and `unused` and update the comment to match.

This is only a rename. The `& 1` test, the null default and the forwarding call stay exactly the same. The signature's types and order don't change, so callers built against the bridge keep working. A test should pin down both cases. With the low bit (bit 0) set in the mask, cancel receives null. With it clear, cancel receives the given exception. The trailing argument can be anything.